Adding a job to the remote provider is meant to skip jobs whose class file id is already in the completed or queued list. Sometimes a duplicate is accepted anyway, so the same class file gets queued and processed twice. Duplicates should be rejected whenever the ids match by value.

Right now the insert path loops over mCompletedJobs and then mQueuedJobs. It compares each stored job's getClassFile().getId() with the new job's id using ==. If it finds a match it returns inserted without adding the job. The id is probably an object type, perhaps a String or a boxed number, because == only catches equal ids when both sides are the same instance. Two equal ids built separately, for example parsed from different requests, compare unequal, and the duplicate slips through. I'll switch both checks to equals on the stored job's id. Calling equals on that side means a null id on an existing job would throw, so I still need to check whether ids can ever be null. If they can, a null-safe comparison is the better choice.

I should also look for other == comparisons on these ids in related code. A test should build two jobs whose ids are equal by value but are distinct instances. It should then check that inserting the second one is refused, both while the first is queued and after it has completed.